The type carried through the player plugin components as the event-bus holder is named AdBreakProps, although it holds the player's event bus and is not about ad breaks. Give it a name that fits this role, and update every component, descriptor and factory that uses it.

In TVMonitorComponent the eventBus field is a @Comparable of type 13, declared as AdBreakProps. In onMount it is copied into a local next to videoParams and sessionId, and the TVCastSession is then looked up through ServiceLocator2. The name is misleading. Callers such as TVConnectComponentFactory read its eventBus field, and PopoutButtonPluginDescriptor calls setBus on it. It works as a bundle around the event bus, not as ad-break properties, so I am renaming the type to PlayerActionSet.

This is a pure rename with no change in behavior. Here only the field declaration and the local in onMount change type, and the field keeps the name eventBus. I am not renaming the fields and parameters in other files either, so names like adBreakProps stay. Every AdBreakDescriptor implementation has to change its createComponent signature in the same step, or the overrides stop compiling. The same goes for the components that hold the field. The compiler is the main check, along with confirming that equality through @Comparable still works after the rename.